The about screen reaches resources through the wrong nested groups of ResourceIds. App and product icons are taken from ColorIds, drawable icons from ViewIds, toolbar and text colors from AttrIds, the options menu from LayoutIds, and the "other apps" menu item id from DrawableIds. Each reference should come from the group that matches its resource type: mipmaps, drawables, colors, menus and view ids. That way the names say what the ids are, and a lookup such as ContextCompat.getColor gets an id of the kind it expects. The same mismatch exists in the app list adapters and other screens, so they should be fixed the same way.

Right now AboutFragment builds its MaterialAboutList with ids taken from ResourceIds groups whose names do not match what the ids are used for. The app-name item and the office reader, open office viewer and website items pass ColorIds.ic_app, ic_office_reader, ic_open_office_viewer and ic_web straight to icon(). The theme, mail, rate and info items hand ViewIds.ic_* to ContextCompat.getDrawable. The custom tab toolbar color and the list text color come from AttrIds. onCreateOptionsMenu inflates LayoutIds.about_menu, and onOptionsItemSelected compares the item id against DrawableIds.action_other_apps.

The comment above setToolbarColor already says the id is looked up as a color resource with the host context, so it has to resolve to a color. Naming it AttrIds misstates that. The same holds everywhere else: getDrawable expects a drawable, inflate expects a menu, and getItemId returns a view id. The adapters and AppFragment have the same problem, with layouts under IntegerIds, view ids under DrawableIds, colors under AttrIds and the checked and unchecked icons under ViewIds. This is one consistent mismatch in how the groups are named and used, so I mean to fix it the same way throughout rather than patch single call sites.

I will switch each reference to the group that matches its resource kind. Launcher-style icons go to MipmapIds, and drawables passed to getDrawable go to DrawableIds. toolbar_color and text_color go to ColorIds, about_menu goes to MenuIds, and action_other_apps goes to ViewIds. The imports change to match. AttrIds and LayoutIds are no longer used in this file, and MipmapIds and MenuIds are now needed. Another option is to leave the misleading group names and add comments, but that keeps the confusion for every later reader and for the adapters. I also could rename the fields inside the existing groups, but that would still put a color under a group called AttrIds.

Some points need care. The menu item comparison in onOptionsItemSelected has to compare against the same view id the menu XML declares. If the id were taken from the wrong group, the "other apps" branch would never match and the click would fall through. That includes the branch where a zero SalesApp.getIdCount() shows a toast but still reports the click as handled. For the mipmap icons, the int overload of icon() has to resolve the id as a drawable-type resource, and mipmaps do satisfy that. The hardcoded "1.8.0" subtext and the theme mode labels stay as they are.

Beyond this file, AppItemAdapter and DisAppsItemAdapter need their layout inflation moved to LayoutIds, their findViewById calls moved to ViewIds and installedColor moved to ColorIds. AppItemAdapter's publisher sheet needs MenuIds. AppFragment's sort menu tinting needs ColorIds, with DrawableIds for the checked and unchecked icons. ResourceIds itself probably needs its nested groups defined or repopulated so these new names exist with the right values. That still needs a look, along with any remaining users of the old group names.

A test should pin down that each group's ids resolve to the resource type its name claims: colors under ColorIds, drawables under DrawableIds, mipmaps under MipmapIds, menus under MenuIds, layouts under LayoutIds, view ids under ViewIds. Ideally it checks this with Resources.getResourceTypeName. On screen, it should confirm that the about list renders every icon, that the custom tab opens with the toolbar color, that the options menu inflates, and that selecting action_other_apps reaches its handler.